The KDoc on DhLobbyGuardTest begins with a "C1:" tag. The tag means nothing to a reader of the test and only clutters the description. The comment should keep describing the same behaviour (Distant Horizons ignores lobby chunks and levels, drops its render state when a world is joined, and lets real worlds through), just without the label.

Right now the class comment on DhLobbyGuardTest starts with "C1:". That looks like a leftover reference to some internal checklist or case number. Someone reading the test cannot tell what it points to, and the rest of the sentence already says what the test covers. So I drop the prefix and keep the wording that follows it exactly as it is. Rewording the behaviour description would add risk without any gain.

This touches only documentation. The load helper and the test bodies stay untouched, and the test's behaviour is unaffected, so no new assertions are needed. Other test files are changing as well and probably carry similar labels. Those should get the same treatment so the comments stay consistent, but I still need to look at each of them rather than assume. Nothing else should depend on the comment text.